Several comments in the calc editor still explain symbolic constants by their raw numeric values, such as "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE" or "Flag 18 is INCLUSIVE_INCLUSIVE", even though the code already uses the named constants. These numbers are distracting and easy to get wrong. Comments should explain intent only, so readers are not pointed at magic numbers.

In the shape text editor, the bold run is set with Spanned.SPAN_INCLUSIVE_EXCLUSIVE and the font size with Spanned.SPAN_INCLUSIVE_INCLUSIVE. The comments above those calls still name "Flag 17" and "Flag 18". Those numbers describe literals the code does not use. Someone who trusts them and checks them against the Spanned constants only finds the same values the code already names. The useful part of each comment is the behaviour. For bold, text typed just after the run does not inherit the style. For size, the span is inclusive, so typed text keeps the size. I keep those explanations and drop the numbers. I also keep the note about density and zoom as it is, because it explains real arithmetic and is not a constant lookup.

The same cleanup goes through the related files. View.VISIBLE, View.INVISIBLE, Toast.LENGTH_SHORT and View.LAYOUT_DIRECTION_LTR lose their numeric asides. Comments about casts that no longer describe the code go too, such as the one in PasteUndoEdit.getSheet. Only comments change, so runtime behaviour stays the same and no test is needed beyond a clean build.